In AdapterMore, both view holders, ItemVideo and ItemCate, fill their views through a private method named Container. The name doesn't say what the method does. It reads like a view or a type, and the capital letter breaks Java method naming. The wanted result is that these methods are named for what they do, binding one item's data to the holder, so the adapter is easier to read. Behaviour stays exactly as it is.

Right now onBindViewHolder checks the holder type. For ItemVideo it calls Container(arrVideo.get(position)) and then sets a click listener. For ItemCate it calls Container(arrVideoCate.get(position)), but only when arrVideoCate isn't empty. ItemVideo's Container toggles imgVip depending on whether getIsFree() is 0. ItemCate's Container sets the thumbnail and the category name and attaches its listener again on each bind. I want to rename both to bind, which is the usual RecyclerView holder vocabulary and a proper lower-camel method name. Renaming the holder classes as well, or pulling out a shared interface, would be a bigger change than this needs. The methods are private to nested classes, so the adapter should be the only caller. I'll still search the project for Container( to be sure nothing else reaches them.

The bodies, the arrVideoCate.size() > 0 guard and the position captured by the click listener all stay untouched. The comments describing that behaviour stay too, since they remain accurate. This goes together with other readability renames elsewhere, for example the section variable in VideoFrag and pausedByUser in PlaySongActivity, and none of those change logic either. A test only needs to confirm that nothing changed. Binding a video with isFree 0 shows imgVip and any other value hides it. A category holder shows its name and thumbnail. Binding a category holder while arrVideoCate is empty leaves it alone.